The AES helper has three problems. Decrypting a string rebuilds the text with the platform default charset, not the charset the caller passed in, so non-ASCII content can come back garbled. The file encrypt and decrypt routines leak their file handles whenever anything fails part-way. The file decrypt routine also closes the underlying output before the cipher stream wrapping it, so the final block may never be written and the decrypted file can come out truncated. Round trips should be byte-exact, and handles should always be released.

Decrypting a string uses the caller's `charsetName` to build the key bytes, but it turns the plaintext bytes back into text with `new String(resultBytes)`. That mixes two charsets: on a device whose default differs from `charsetName`, multi-byte characters break. I will pass `charsetName` to the `String` constructor so encoding and decoding match. A test should encrypt and decrypt a string with non-ASCII characters and check that it comes back equal.

In the file decrypt routine, `cipherInputStream` is fed through `write`, so it wraps `outputStream`. Closing the cipher stream is what finishes the cipher and pushes the last (padded) block into the wrapped stream. The current code closes `outputStream` first, so that final write goes to a closed stream, and the output file can be short. I will close the cipher stream before `outputStream`. The encrypt routine already closes in a workable order, so I leave it alone. A useful test encrypts and then decrypts a file whose length is not a multiple of the block size and compares the bytes exactly.

Both file routines open `inputStream` and `outputStream` and close them only on the success path. Any exception from key setup, `read`, `write` or `doFinal` goes straight to the outer catch and leaks both descriptors. I will open the input first, then wrap the rest in try/finally with nested finally blocks. That way `outputStream` is closed if it was ever created, and `inputStream` is closed even if closing the output throws. The null check covers the case where the `FileOutputStream` constructor itself fails.

I keep the existing close calls on the success path so the flush order there stays explicit. Closing these file streams a second time in finally is harmless. The outer `sneakyThrow` handling stays as it is.